The subtitle JSON parser carries leftover noise that makes it harder to read and keeps lint warnings active. The result object is created twice in a row, integer casts are applied to values that are probably already integers, and a local length variable is computed but never used. The same kind of clutter exists in the subtitle renderer and a few playback classes. We want these spots cleaned up so the code says only what it means. Parsing and rendering output must stay exactly the same, including empty results and how rectangle values are read.

The parse routine first creates a VOSubtitleInfo when it declares `subtitleInfo`, then creates another one as the first statement inside the try. The first object is never used before it is replaced. So the second allocation only adds a wasted object and makes a reader wonder whether the reset means something. It does not: if `obj.getJSONObject("rect")` throws, the caller gets a fresh empty VOSubtitleInfo either way. That matches the comment that a missing top-level "rect" leaves an empty result.

The rectangle fields are full of `(int)` casts. The four `extractValue(...)` results go into `rectTop`, `rectLeft`, `rectRight` and `rectBottom`. Each `jsRect.top/bottom/left/right` is copied into the block rect, the line `dataBox.rect` and the image `imageRectInfo.rect`. If `extractValue` already returns int and the `jsRect` fields are ints, every one of those casts does nothing. Before I drop them I have to check both declarations. If either one is long, float or double, the cast is a real narrowing, and removing it would either fail to compile or change behaviour. Then the cast has to stay. The cleanup only makes sense where the types already match.

In the segment loop, `int aSize = jsSegment.text.length();` is computed and never read. The decoded string comes from `uencodeStr(jsSegment.text)`, and the trim handling works on that. `length()` on a non-null String has no side effects. I still want to check one case. If `jsSegment.text` could be null, that line is currently what throws inside the inner try. Removing it would move the throw to `uencodeStr`, which is still inside the same try block. I expect the outcome to stay the same, but I want to look at how `uencodeStr` handles null before I say so.

I am choosing to delete these spots rather than put the casts and locals to use. Nothing here suggests an intended conversion. The comment about "10%" and "10px" both giving 10 describes `extractValue` dropping the unit, not the cast. Leaving dead code in place just keeps lint warnings active and hides any real narrowing among false ones.

The same sweep belongs in the neighbouring classes, since the pattern repeats there. The renderer has casts on int arithmetic in `toRealX`/`toRealY`, float casts already promoted by `/ 9.f`, and casts when building a `Rect` from `boundingBoxRect`. It also has an `mIsPreview` branch that returns the same `n` as the fall-through, and a few redundant parentheses. The vsync helper computes unused before/after distances and wraps `Build.MANUFACTURER` and `Build.MODEL` in `new String`. The video view controller calls `getParent()` again when it already holds `layout`, and the decoder manager casts `getValue()` results. Each of these has to be checked the same way: the types have to line up, or the cast stays.

A test should fix the parser's output for a sample JSON before and after this work. Rect integers from percent and pixel strings must still give the same values. The block, line and image rectangles must still match their window data. Colours must still come from `addAlpha`, and an image background must still come out fully transparent. An input with no "rect" must still return an empty VOSubtitleInfo, and a segment with trimming enabled must still decode and trim the same way.